Robolectric UI tests that share files through FileProvider (settings update, add item, outfit screen) break when they run after another such test in the same process. Stale cached file roots point at folders from the earlier test. Each test should start from the current test's app folders so the tests pass in any order.

FileProvider reads its path roots once and keeps them in a static cache keyed by authority. Robolectric builds a new application with new app folders for every test, but the static cache outlives the test. The second test that hands out a file then resolves it against the first test's roots. SettingsUpdateTest, AddItemScreenTest and OutfitScreenTest all probably go through FileProvider, so each can fail depending on run order.

There is no public way to reset that cache. I'll reach the private sCache field by reflection and clear it in one shared test helper, called from a @Before in each affected class. Doing it per class, not in a global runner, keeps the change local. If the FileProvider version ever renames the field, reflection fails loudly at getDeclaredField, which is better than a silent wrong path. The test to pin down is running these classes together in one process and getting the same passes as running each one alone.